The relative "Today at …" / "Yesterday at …" labels for last-modified, accessed, created and published dates ignore the year. A date from the same day and month of an earlier year shows as "Today". A New Year's Eve edit viewed on New Year's Day is not called "Yesterday". Across WfFormView and the similar views, these labels should reflect real calendar dates, year included.

In WfFormView the last-modified label formats both now and lastModifiedTime with "dd MMM" and parses them back. Because that pattern has no year, both values land in the same default year. So date1.compareTo(date2) == 0 is true for any earlier year with the same day and month, and that gives " Today at …". The day count is then taken modulo 365, which never changes it here because both values share one year; a 366-day gap still reads as 1 and shows "Yesterday" because the year is dropped. A 31 Dec modification seen on 01 Jan gives a negative difference and drops to the weekday branch. I'll leave the "dd MMM" formatter alone because it probably still feeds the displayed label. For the arithmetic only, I'll add a separate "dd MMM yyyy" formatter: format and parse each date with it, which still strips the time of day but keeps the year. With real dates the modulo no longer does anything useful, so I'll drop it and keep a plain whole-day division.

The same pattern is copied into WidgetView, TemplateView, ApplicationView and SurveyView, so each one needs the same fix. Their comments that describe the year-blind behaviour should be reworded too. Tests should pin down four cases: the same day and month one year back must not say Today, 31 Dec to 01 Jan must give Yesterday, a 366-day gap must not give Yesterday, and a true one-day gap must still give Yesterday. Dividing by a fixed 86,400,000 ms could still misfire around DST shifts, which probably deserves a look.